This binding class for the contact input form refers to data-binding types and helpers by opaque short names such as e0.k.d, e0.k.i.b, e0.a.f.h0, e0.a.f.j0 and ViewDataBinding.b_4, and it updates the form's input state through a method called k. Those names do not match the public data-binding and lifecycle APIs that the rest of the project is moving to, so the class is hard to read and will not build against the real libraries. It should use the libraries' public names and behave exactly as it does now.

Today the class stores its two text-change callbacks as e0.k.i.b and takes its binding component as e0.k.d in both constructors. In the callback dispatch it writes the typed text into formState.email or formState.name and then pushes formState.buildInputState() through formState.inputState.k(...). In executeBindings it gates the setInputType calls on ViewDataBinding.b_4 >= 3. It sets the input text through e0.a.f.h0 and attaches watchers through e0.a.f.j0, passing nulls in every slot except the after-text-changed one. What these names mean is unclear from the names alone. Their argument shapes, though, match the data-binding library's AfterTextChanged interface, DataBindingComponent, TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher, the build-SDK accessor, and LiveData's setValue.

The need is for consistency. The neighbouring binding classes are switching to the same public names. They replace R$id with R.id, use ViewDataBinding.mapBindings instead of ViewDataBinding.o, call invalidateAll() instead of l(), and use Kotlin's Function0.invoke. This file already calls ViewDataBinding.mapBindings, so only the remaining short names need to change. I plan to use fully qualified names inline, as the sibling files do for the AfterTextChanged fields. That keeps the change mechanical and avoids touching the import block.

The alternative would be to rewrite the listeners as plain TextWatcher objects, or to call setText directly on the views. I want to avoid that. The adapter's setText probably skips the write when the text is unchanged, which keeps the cursor from jumping while the user types. A direct setText would lose that. Keeping the adapter calls preserves behaviour, and the callback ids, the dirty masks 0x32, 0x20 and 0x34, and the >= 3 comparison all stay exactly as they are.

There are a few points to check. First, setValue only works if formState.inputState is declared as a MutableLiveData. I need to look at the form state class, and it may be among the other files that change. setValue also has to run on the main thread, which holds here because afterTextChanged fires on the UI thread. Second, getBuildSdkInt() must be reachable from a ViewDataBinding subclass. It is probably a protected static on ViewDataBinding, but I should confirm. Third, setTextWatcher takes four listener arguments, and the existing call order (null, null, callback, null) has to map onto before, on, after and inverse in that order.

I should keep the oddities exactly as they are. The secondary hint value goes into the name input and the primary hint value into the email input, as the comment says. Listeners are attached only on the full-invalidate bit, because the callbacks read mFormState at event time. Changing either of these would be a behaviour change, and that is not the goal here.

A test should confirm that the class compiles against the real data-binding artifacts. After binding a form state and calling executePendingBindings, the name and email inputs should show the secondary and primary hint values, and the layouts should show the matching error text. Typing into the email field should update formState.email and emit a new value on inputState. Typing into the name field should do the same for formState.name. Input types should be applied on any realistic SDK. Finally, replacing the form state should not attach a second watcher.